The watch and ring screens check device support with bare numeric function IDs such as 67, 68 and 19. Nothing says what each number means, so a wrong number slips through unnoticed. Support checks should use named function identifiers so their intent is clear and they are hard to mistype.

Right now the home screen calls SportRingCmdConfig.getSupportFunction with literals. It calls 67 and 68 to decide whether to add the quick-measure entry. It calls 19 to decide whether ll_watch_reset is visible. The comments and variable names are the only place that says what those numbers are. The same style runs through the health check, blood pressure, blood sugar, settings and health monitoring screens, and through WatchCmdConfig on the watch side. I want one named set of IDs nested in each config class, so a call reads as WATCH_ONCE_ALL_MONITORING rather than 67. A shared enum or lookup would change the signature of getSupportFunction, which I don't need.

Each name must resolve to exactly the number it replaces: 67, 68 and 19 here. The other screens need the same treatment so the change is consistent. Behaviour must not change. The quick-measure entry still appears when either 67 or 68 is supported, and the reset row still follows 19. A test should check that each constant's value matches the literal it replaces.